The pre-active home screen no longer lines up with the checklist container and payment status view it drives. The fragment still uses the old names for the setup callbacks and the state-update calls (setup, setStatus, setActivationState, setCompatibilityState, setGroupsEnabled and so on). Those views now name their handlers and update methods after the checklist item or action they cover, so the fragment needs to move to the new names. Every callback and every observed state must reach the same place it does today, including the email-verification snackbar, the fake-SIM shortcut and the groups-visibility ordering.

Right now PreActiveHomeFragment wires paymentStatusView with setup(schedulerProvider) and a retry lambda that calls viewModel.retrieveBraintreeToken(). It configures checklistContainer through setup with named arguments such as onGeneralError, onEmailSubtextClick, onSimInsert, onMdnError, onWrongAccount, onInvalidPin, onInvalidZipCode, onMaxRetries, onError and onStartOver. The LiveData observers push state in through generic setters: setStatus, setEmailVerificationState, setActivationState, setChecklistItems, setPortingState, setCompatibilityState and setGroupMembershipState, alongside a direct setGroupsEnabled call. Both views now use more specific names for those entry points, so this fragment has to follow.

Several of the old names also misdescribe what they carry. The lambda passed as onSimInsert only shows the "validate email sent" snackbar, and has nothing to do with inserting a SIM. onEmailSubtextClick fires the resend-verification analytics event and calls observeEmailVerification. The new parameter names say what each handler does: a validate-email button press, and a validate-email-sent-successfully handler. The error handlers become handleInvalidMdn, handleWrongAccount, handleInvalidPin, handleInvalidZipCode, handleMaxRetry, handleGenericError and handleRefreshAccountOrderData. These match the fragment's own method references one for one, which makes the wiring easy to check by eye. The update methods get the same treatment. setChecklistItems becomes updateSoftware, setActivationState becomes updateSimItem, setPortingState becomes updatePortStatus, setCompatibilityState becomes updateDeviceCompatibility, setGroupMembershipState becomes updateGroups, and setGroupsEnabled becomes setGroupsVisible.

I am keeping this a pure rename at the call sites. I could add a thin adapter in the fragment that keeps the old names, but that would leave two vocabularies for the same view API. Nearby code in the account fragment is moving the same way, for example to ViewState.Success and ViewState.Error and to plain create() factories. So following the views' names directly is more consistent than adding an adapter layer.

Because every checklist argument is passed by name, order does not matter. What matters is that each lambda and method reference lands on the parameter with the same meaning as before. I need to confirm in the container's new signature that no handler I pass is dropped, and that no required handler has quietly picked up a default. A mismatch there would compile yet silently stop, for example, the max-retry or start-over flow.

Several call sites beyond the setup block also need updating. The fake-SIM branch that pushes ActivationState.Completed() moves to updateSimItem, and so does the null-safe checklistContainer?. call in the else branch. The two CompatibilityCheckRequired pushes in the device-info handling move to updateDeviceCompatibility, while the server-error fallback keeps calling showDeviceCompatibility. The comment about setting the groups flag before the group-membership observer is added still applies. So the call to setGroupsVisible must stay ahead of the phoneNumberInputState observer, otherwise the first groups state could land on a container that does not yet know whether groups are on.

The fragment has to compile against the renamed view APIs, and I should still check the other users of these views. A test or manual pass should confirm four things. The payment retry still requests a Braintree token. Tapping the email item logs "resent_email_verification" for "module 3" and starts observing verification, and the sent event shows the snackbar. With fake-SIM enabled, the SIM item shows as completed. Groups visibility is applied before the first membership state arrives. Each error path, such as an invalid MDN or PIN, still reaches its handler.